Opening a note layer that needs an activity result crashes the app. The layers are built when their views attach, after the activity has started, and registering a result launcher then is rejected. These layers should register, launch and receive results without crashing.

Today ActivityResultHelper.registerForResult calls activity.registerForActivityResult. That variant ties the registration to the activity's lifecycle and must happen before the activity reaches STARTED. The note layers build their launchers when their views attach, which is later, so registration throws. ActivityResultProxy calls activity.registerForActivityResult directly and hits the same limit. Moving registration earlier would mean building layers before their views exist, which does not fit how they work. I will call activity.activityResultRegistry.register with an explicit key instead, because that overload has no lifecycle window.

The key has to be unique per registration. I will build it from a "note_layer_rq#" prefix and a counter from an AtomicInteger. The proxy should route through the helper so both paths share this behaviour. One cost is that keyed registrations are not unregistered automatically, so layers should probably call unregister when they are torn down. A test should register after the activity has started and check that there is no exception and that a result reaches the callback.